The native ad callback in the app detail screen still uses leftover names. Its parameter is called `unifiedNativeAd`, which reflects the older unified ad type rather than the `NativeAd` it actually receives. Its layout inflater is a local named `from`. Both make the callback harder to read. Rename these locals so they describe what they hold, and leave the ad-loading behaviour exactly as it is.

Right now `onNativeAdLoaded` takes a `NativeAd` named `unifiedNativeAd`. If the activity is destroyed, finishing or changing configuration, it destroys that ad. Otherwise it destroys any previous `activity.nativeAd` and stores the new one in its place. When the ad network is "admob" and ads are enabled, it also inflates `R.layout.ad_layout` through a `LayoutInflater` local called `from`, populates the view and swaps it into `adContainer`. The name `unifiedNativeAd` points to a type that no longer appears here, and `from` just echoes the factory method it came from. Neither says what the value is.

I'll rename the parameter to `loadedAd`. That reads well beside `previousAd` and makes the replace-the-old-ad logic clearer. I'll rename the inflater to `inflater`. Both are local names, so nothing outside the method depends on them, and the method signature still overrides the listener correctly. Control flow, the destroy calls and the view population should stay identical. No new test is needed, because compiling the project and checking that an ad still appears and is still destroyed on the next load covers it.